DensityUtils is called through several names that all turn a dp value into pixels: dipToPx, dpToPx and dip2px. Call sites across adapters, activities and custom layouts mix them, so readers can't tell whether they behave differently, and the duplicates invite drift. The codebase should settle on one dp-to-px conversion name everywhere, with no change to the resulting layout.

In ThreeImageLinearLayout, two calls use DensityUtils.dipToPx. One converts spacingDp for the three-image row, where itemWidth is (displayWidth - spacing) / 3. The other sets the 6 dp rightMargin on the params object that the first two images share. Other classes use dipToPx, dpToPx or dip2px for the same job, such as ViewPagerGridView's divider margins, CategoryTagAdapter's radii and ColumnGalleryAdapter's 40 dp icons. I'm moving every caller to dp2px. The name is short and matches the common Android idiom.

The key check is that dp2px returns the same int as the old variants. In particular its rounding must match, or spacing and margins could shift by a pixel. I haven't checked whether the old helpers rounded differently, so I'll compare their bodies before deleting them. If one did differ, the visual result changes. Fractional inputs like 0.5f and 7.5f matter most here.

Every call site has to change at the same time, or removing the old helpers breaks the build. Some files carry unrelated helper renames along with this: Logger3.d in place of log, and BitmapUtils.decodeFile in place of getBitmap. A small unit test should pin down dp2px at density 3. It should expect 35 dp to give 105 px and 76 dp to give 228 px, as the comments state, and it should cover the rounding of 0.5 dp.